LoadElficArmor's diagnostic dump prints a stack count for every recipe output and smelting result. This ties the loader to an ItemStack count field it doesn't otherwise need. The dump should report only item names, so the loader stays usable from the new client and server tests.

After loading, LoadElficArmor builds a reverse map from Item to registry name. It then prints every recipe output from GameRegistry.recipes as its stackSize and name. It prints every smelting entry as the input block's item name, an arrow, then the result's stackSize and name. It also prints the item-to-model mapping. The only use of stackSize in this part is in those two println calls. The ItemStack used by this harness probably is moving to a minimal stub that the test code never asks for counts. Reading stackSize here is the one thing forcing that field to exist, so I drop the count and keep the names.

I could keep the count behind a null check or a helper. But the counts aren't asserted anywhere and only feed a debug print, so that isn't worth it. The model dump and the reverse name map stay as they are. Whether ItemStack or the recipe and smelting registration code still needs stackSize elsewhere still needs a look. The tests call LoadElficArmor.load for Side.CLIENT and Side.SERVER, so the thing to pin down is that loading completes on both sides, with or without models registered.